The lifecycle helpers in the reactivex life package are written against RxJava types under short, unclear names such as o_2, r_2, a_2 and z_2. Calls like a_2.N or u2 say nothing about what they do. That makes LifecycleFunctions, LifecycleTransformer and LifecycleBinder hard to read and review, and hard to check against RxJava's documented behaviour. They should be written against RxJava 2's public API: Function, Predicate, Completable, Exceptions and the transformer interfaces. Behaviour must stay exactly the same.

LifecycleFunctions has three static helpers, and all three are typed with unclear names. outsideLifecycleHandler is a function from Throwable to Boolean. It returns TRUE for OutsideLifecycleException, and it hands every other throwable to io.reactivex.exceptions.a_2.a, returning FALSE only if that call returns. truePredicate is a Boolean predicate, and unboxing a null there throws NullPointerException. cancellationMapper ignores its input and returns a_2.N(new CancellationException()). From how each is used, o_2 is Function, r_2 is Predicate, a_2 is Completable and N is Completable.error. The exceptions helper is Exceptions.propagate.

I'm naming these types directly instead of wrapping or aliasing them. An alias layer would keep the unclear names alive, and RxJava's public types are the contract the callers already depend on. The behaviour must not move. The instanceof check, the fallthrough to propagate and the FALSE after it all stay as they are. The null unboxing in truePredicate stays too. cancellationMapper still builds a fresh CancellationException on every call, not a shared instance.

LifecycleTransformer and LifecycleBinder use the same types, so they have to change together or nothing compiles. The transformer's abstract methods a through e become the apply overloads of the five transformer interfaces, and the calls move to their real names. That means takeUntil, Completable.ambArray with flatMapCompletable, firstElement, toFlowable with LATEST, and firstOrError. The binder's e2 becomes filter. Any other callers of z_2 or these packages probably need a look as well. A test should check four things. An OutsideLifecycleException maps to TRUE. Another exception is rethrown through propagate. A null Boolean makes the predicate throw. The mapped Completable fails with CancellationException.